The attachment picker on the task completion screen has no test coverage for two situations staff actually run into. Someone who has denied the camera permission should still be able to attach a document, since the file picker never uses the camera. Someone who opens the camera and then backs out without taking a photo should get no error message and no empty attachment. Both behaviours are easy to break when the permission or result handling is touched, so they need tests that pin them down as regressions.

The completion screen, TaskCompleteActivity, opens with a task ID and name. Its attachButton brings up a dialog offering a document button (btn_doc) and an image button (btn_image), and the chosen files collect in its attachments list. The existing tests in this class already cover the completion flow itself: a completed task shows "Completed" in its details and hides completeTaskButton. Nothing yet exercises the picker, so a change to the permission check or the result handling could quietly break it.

Two cases matter most. First, the document path should not depend on the CAMERA permission. If the permission check is ever hoisted to wrap the whole picker, users who denied the camera could not attach even a PDF. Second, the camera returning RESULT_CANCELED with no data is the ordinary way out of the camera. The screen should probably ignore it rather than report a failure or add a null entry. I still need to look at how the activity handles that result, but the test should state the intended behaviour either way.

I'll add a small static helper that signs in as employee1 through HomeTest.shell, opens TaskCompleteActivity for task 7004 ("Replace the broken tiles"), clicks attachButton and idles the main looper, then returns the activity. Both tests reuse it, and I'll reach the buttons through ShadowDialog.getLatestDialog() instead of copying the setup. That is the same pattern the other tests here follow with HomeTest.open and nextStarted().

For the permission case, I deny Manifest.permission.CAMERA on the application shadow before opening the screen, click btn_doc, and assert that the next started intent targets NormalFilePickActivity. For the cancel case, I click btn_image and assert the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. Then I feed RESULT_CANCELED with a null intent back through shadowOf(complete).receiveResult and idle the looper. The assertions are that the latest dialog is no longer showing, meaning no error message has appeared in its place, and that attachments is still empty. This needs imports for Activity, MediaStore and NormalFilePickActivity.